Several static flags and counters in the game are named with misspellings and odd abbreviations. Examples are the mode flags `esy`, `medim` and `hrd` in SelectMode, the per-mode progress counters `gamelel1` and `gamelevel2` in MainActivity, the settings flag `SettingPage1` in HomePage, and the `LevelComplted` string resource. The names are hard to read, hard to search for and easy to mistype. They should be renamed to clear, consistent names across the code and the UI test. Behaviour must stay exactly the same.

SelectMode holds three static mode booleans, `esy`, `medim` and `hrd`. Its touch handler sets exactly one of them to true, and the handlers for medium and hard also set r_size and c_size. LevelPage reads these flags in easy, medium, hard order to decide which of MainActivity's `gameLevel`, `gamelel1` or `gamelevel2` limits the level grid. The level-complete screen uses the same flags to pick which level counter to draw. MainActivity's back handling checks `HomePage.SettingPage1` to close settings. None of this logic is wrong. The trouble is only the names: `gamelel1` sits next to `gamelevel2`, and `SettingPage1` has a stray digit and capital letters that break the pattern of the other HomePage flags.

I'm doing a plain rename and leaving the logic alone. The names become `isEasy`/`isMedium`/`isHard`, `gameLevel1`/`gameLevel2`, `settingpage`, and `LevelCompleted` for the string resource. I could have folded the three booleans into a single mode enum, and the checking order in LevelPage almost suggests it. But that would change semantics, because more than one flag could in principle be set and the first set flag wins. It would also widen the change, so I'm not doing it.

These are package-level statics referenced from many places, so every reader and writer has to move together: LevelPage, the level-complete drawing, MainActivity, SelectMode, HomePage and its settings code, and the string resource in the layout/values XML with all its translations. A missed reference fails to compile, which is helpful. The string resource rename needs the most care, since a localized file left behind would still break or drop text. The GameTest reset block and its assertions need the new names too. They should still check that tapping settings raises `settingpage` and back clears it, and that choosing medium sets `isMedium` and opens the level page.